The bind method on the video view holder takes its parameters as i, i2, z and z2, and the doc comment has to explain that z means autoPlay and z2 means muted. The onPlayWhenReadyChanged override also uses z and i. Anyone reading or changing the binding logic has to keep mapping these placeholder names back to their meaning, which makes mistakes easy. The parameters should have descriptive names, with comments to match, and behaviour should not change.

Right now bind(post, i, i2, z, z2) stores z into autoPlay and z2 into muted. It attaches the player view only when i equals getAbsoluteAdapterPosition() and the host's shouldConsumeTap and isPlaybackAllowed both pass. It builds a ThumbnailClickListener from post and z2. It then compares i2 with the adapter position to choose between onVideoHidden and onVideoResumed. From those uses, i is the currently playing position and i2 is the autoplay position. I'll name them playingPosition, autoplayPosition, autoPlay and muted. For onPlayWhenReadyChanged I'll use playWhenReady and reason, which match the media3 Player.Listener callback.

This is a rename only, not a refactor. The order of the assignments stays as it is. The doc comment can drop the sentence that decoded z and z2 and keep the statement that both fields and post are set before any host call reads them. The inline comment about attaching the player view should say playingPosition instead of i. Because the parameters now share names with the autoPlay and muted fields, I must keep the this. qualifiers on the assignments. Without them the parameters would just be assigned to themselves. The other reads in the method are meant to use the parameter values, and those equal the fields at that point anyway.

Parameter names are not part of the Java signature, so callers and the override don't need to change. No other file is affected. A test would only need to confirm that binding is unchanged. With playingPosition equal to the holder's position and the host allowing playback, the player view is attached and the thumbnail is hidden. The thumbnail click listener gets the muted value. onVideoHidden runs only when autoplayPosition matches the position and playback is allowed.